The mod tab test passes as long as the English language file exists, even if it has no entry for the creative tab's title key. A missing or misspelled translation would show the raw key in game and the test would still pass. The test should fail unless the language file actually defines the tab's title key.

Right now modTabHasItsTitleIconAndEntriesInOrder checks that the tab's display name key equals "item_group.my_minecraft_mod.my_minecraft_mod". It then only checks that getResource for "/assets/my_minecraft_mod/lang/en_us.json" returns something non-null. That proves the file is on the classpath and nothing more. The key could be absent or misspelled in the JSON and the check would still pass.

I'll read the resource as a stream, take all of its bytes, and assert the text contains the key in quotes followed by a colon, a space and an opening quote. I'll build the key from tab.getDisplayName().key(), so the check follows the tab and not a second copy of the literal. A plain string search is lighter than parsing the JSON, and it still pins down that the key appears as a property name, not just somewhere in a value. Its weak point is that it expects exactly one space after the colon, so the file's formatting probably has to match. readAllBytes throws IOException, so the test method needs a throws clause. If the file is missing, the stream is null and the test fails with an exception rather than a clean assertion, which is acceptable. assertTrue probably needs an import next to the existing assertions.